The app stores the user's password in plain text under the PASSWORD key of LoginState in local preferences, whenever the user logs in, changes the password or resets it. Only a SHA-256 digest should be kept there, and the change-password screen's check of the old password still has to pass.

Right now ChangePasswordActivity compares the stored `password` from LoginState straight against the `oldpassword` the user types. After a successful change it writes `newpassword` as-is into SPUtils under "LoginState"/"PASSWORD". Login and the forget-password flow also write the raw value, so every path leaves the plain password on disk. I want one helper in Utils that returns the SHA-256 hex digest, with `String.format("%064x", ...)` so leading zeros are kept. Then every writer stores that digest.

Once the stored value is a digest, the old-password check has to hash the typed input before comparing with `equals`. Otherwise a correct old password would always be rejected with "原密码输入不正确". Values already saved in plain text before this update will no longer match, so the check probably needs a look for existing users. I also have to make sure nothing else reads PASSWORD as plain text, for example to prefill or auto-login, and that still needs checking. Tests should assert that the stored value equals the digest of the entered password after login and after reset.